Channels with EFX effects misbehave in three ways. Reverb, EAX reverb and echo channels are supposed to keep reporting "not stopped" for more than 160 stream updates after their sound stops, so the tail can ring out. Instead the count starts when the channel is created, so a long sound gets cut off at once. Changing an effect or filter property after it is attached has no audible effect. Destroying a channel leaks its effects, filters and slots. All three need fixing.

Right now `bc$incrementTicks` bumps `bc$ticksSinceStop` on every `updateStream` and never resets it. The "more than 160 updates" check in the `stopped` override therefore measures the channel's age, not the time since the source stopped. A sound that plays longer than 160 updates has already used up its grace period when it ends. I'll read `AL_SOURCE_STATE` at each update and count only while it is `AL_STOPPED`, resetting to zero otherwise, so pauses and replays start over too. The test should run an echo channel through about 200 updates while it is still playing, render until it stops, and then check that it does not read as stopped straight away.

The silent property changes come from OpenAL copying an effect into its slot, and a filter into its source, at the moment it is bound. `bc$addEffect` binds once and never again, so later `PropDelegate` writes only reach the detached object. The effect itself should own loading. I'll give it the source, record each delegate in a list, and have `load()` rebind the slot or direct filter. `sendProps()` resends every stored value, because `setup` probably sets the type and that resets the parameters. Every setter then reloads. `sendProps` runs last in the EFX branch of `bc$addEffect` and replaces the two inline bind calls. Its `checkALError` also reports any error left by the gen and send calls before it.

For the leak I'll hook `destroy` at TAIL, not HEAD. By then the source is gone, so no auxiliary send still references a slot being deleted. `delete()` returns early if nothing was set up. It zeroes the ids afterwards, so a second call does nothing. Rendering from a loopback device lets the tests check the output level without waiting in real time.